FlatPaintingRender.render casts the painting's variant value to PaintingVariant even though the holder already returns that type, and imports PaintingVariant only for that cast. This is noise. I'd like it gone as part of a wider cleanup of redundant casts, with no change in rendering.

Right now render gets the front sprite by calling manager.get((PaintingVariant) painting.getVariant().value()). The cast does nothing. getVariant() probably returns a typed holder whose value() is already a PaintingVariant, so the cast makes no runtime check and only adds a reference to a type that nothing else in the file uses. Once the cast goes, the PaintingVariant import goes too. The rest of the method stays the same: the back sprite, the comment about the shared texture, and the single entitySolid buffer built from back.atlasLocation().

The same kind of cleanup is happening in other files: needless (Direction.Axis) casts around getValue, an (Object) cast before an instanceof check, (float) casts on int division by a float literal, a temporary variable in QuadClipper, and an inverted comparison in MixedSlabBlock. It would be worth checking that getVariant still compiles with a holder of PaintingVariant and that nothing else here needs the import. No new test is needed beyond a build and a quick look at a flat painting to confirm the front and back sprites render exactly as before.